The rate dialog always shows the same title, whatever the male variable says. Only the picture changes between the men and the women versions, so the heading can ask the wrong question next to the image. The title should follow male the same way the picture does: the men's question when male is true, the women's question when it is false. It should also update whenever setMale is called again. This matters because users currently see a heading that contradicts the image and the dialog's purpose.

Right now the binding picks up the title TextView from arr[5] only as a local in the constructor, so nothing can reach it later. In executeBindings, when dirty bits 2 (male) or 4 (first bind) are set, which is the 0x6 mask, only rateImage gets its drawable. The title keeps whatever text the layout gives it, so it never follows male.

I'll store the title view as a public final field, rateTitle, next to rateImage and notNowButton. Then, in the same 0x6 block that sets the drawable, I'll set its text to R.string.rate_boys_title or R.string.rate_girls_title depending on male. Tying it to that block means the first bind sets the title and every setMale call updates it, because setMale sets only bit 2. The background bit stays separate and won't touch the title. I could instead set the text from the dialog code that calls setMale. That would split one variable's effects across two places and skip the dirty-flag path that the picture already uses. The class comment and the setMale comment need to mention the title too.

The two string resources have to exist in every locale the app ships. I still need to check whether they do or whether I have to add them. I should also check whether the layout's static text for that view should stay as a placeholder. A test should bind with male true and then false, and check both the title text and the picture each time. It should also check that the first bind shows the right title before any setMale call.